The blue heart screen callbacks have their names the wrong way round. The initial status load reports through `updateBlueHeartStatus`. A status update reports through `showBlueHeartStatus`, and an update failure reports through `showBlueHeartEmpty`. This misleads anyone implementing a screen. The names should match what each callback does, and screen behaviour should not change.

In `BlueHeartPresenter`, the success branch of what is probably the initial load calls `updateBlueHeartStatus`. The update request's success branch calls `showBlueHeartStatus`. Its failures, whether a non-NO_ERROR code, a null body or an unsuccessful response, all go to `showBlueHeartEmpty`, which has nothing to do with emptiness. Screens work around this, and comments in `ComposeAudioPoemActivity` warn that only one of the callbacks requests audio permissions. I will swap the presenter calls so that load leads to `showBlueHeartStatus` and update leads to `updateBlueHeartStatus`. I will also rename the error callback in `BlueHeartView` to `showBlueHeartUpdateError`.

Renaming alone would silently swap behaviour in every implementer. So each screen must move its bodies along with the names. In this activity, the null-status check that closes the screen moves under `showBlueHeartStatus`, and the two empty overrides become `updateBlueHeartStatus` and `showBlueHeartUpdateError`. `ComposeAudioPoemActivity` needs the same treatment, and other `BlueHeartView` implementers still need a look. A presenter test should check which callback each response path reaches.